Closing the instantaneous-density writers in ExportInstDensitiesManager uses a convoluted pattern: it remembers the first close failure, rethrows it, then catches and prints it, so later failures are never reported. The cleanup should be simpler, close every writer, and report each failure it hits.

Right now closeInstDensitiesWriter skips the whole step when instDensitiesWriters is null, which happens when export was never started or has already been stopped. Otherwise it loops over the writers, skips null entries, and closes each one. It keeps only the first IOException, throws it after the loop, and an outer try catches it and prints the stack trace. Every writer is still attempted, but the nested try blocks just carry one exception from the loop to a print call, and any second or third failure is silently dropped.

I'll remove the outer try and the stored exception, and print the stack trace inside the per-writer catch. The null-list guard, the null-entry skip, and the rule that one failed close does not stop the rest all stay. I'm keeping the TODO because nothing handles the exception yet. The method already swallowed failures, so callers see no new exception. This matches the cleanup of close handling in Matrix2DObject.printToFile and IOUtils.copyFile, which now use try-with-resources. A test should check that when one writer's close throws, the writers after it are still closed and the method returns normally.